Louder beats make the music-driven light flicker or go dark: the first FFT bin's squared magnitude is cast straight to a byte, so 288 shows as 32 and 32768 as 0. Loud input should reach full brightness, not wrap around to a low level.

In MusicPlayer, computeFftLevel reads bytes 0 and 1 as x and y and stores x*x + y*y in modulusArray. It then returns (byte) modulusArray[0], which keeps only the low 8 bits. Anything over 255 wraps, so x=12,y=12 gives 32 and x=-128,y=-128 gives 0. The louder bin reads as nearly silent. The sum of two squared bytes is at most 32768, so the int itself never overflows. The trouble is only the narrowing cast. I'll clamp with Math.min(modulusArray[0], 255) before casting. Values 0 to 255 are unchanged, and the caller masks back to 0 to 255. The Javadoc examples for 288 and 32768 change to 255. Scaling or a log curve would change what quiet input looks like, and capping changes nothing below 255.

The same cast sits in MusicVisualizerPlayer.fftMagnitude and VisualizerMusicFragment.fftMagnitude, so I clamp those and fix their comments too. A test should drive one bin to 10,10 and expect a brightness of 200. It should then drive 12,12 and expect 255, not 32.